The dialog model fields and callback names are misleading. A confirmation message is stored in `code`, button labels in `mode` and `maxLines`, the title in `width`, the callback holder in `dialogAnchor`, and the positive-button handler is `isCancelable()`. Call sites should use names that say what each value means, with no change in how the dialogs behave, so the code is easier to read and maintain.

Today, in the tabs presenter's back-confirmation dialog, the string id for the message goes into `dialog.code`, the "yes" label into `mode`, and the "no" label into `maxLines`. An anonymous `BaseDialogHolder.Lifecycle` is assigned to `dialogAnchor`, and its `isCancelable()` override finishes the screen and returns true. The sync error dialog does the same for its callback. Other call sites put the title id in `width`. None of these names describe their role, and a callback named `isCancelable` is easy to confuse with the real `cancelable` flag that sits right beside it.

I'm renaming to `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `listener`, and `onPositive()`. The renames have to land in `AlertDialogView` and `BaseDialogHolder.Lifecycle` together with every caller: the editor and list presenters, the relogin presenter, `SyncService`, and probably others I still need to check. Where callers call `super.isCancelable()`, that becomes `super.onPositive()`. This is a pure rename, so `cancelable = false` and the bodies of the handlers stay exactly as they are. Java compilation will catch any assignment I miss, but a stale override is riskier: if the base method is renamed and a subclass still overrides the old name, it silently does nothing unless it carries `@Override`. The test should confirm that pressing the positive button still calls `finishScreen`.